When a published forum's list of recent topics is fetched by a script (an XMLHttpRequest call), the plain page that comes back does not carry the channel's name as its title. A single forum topic page has the same gap with its topic title. Both plain pages should be titled with what they show, so readers and crawlers can tell the pages apart.

UIPlainForumList already takes the channel's name into a local `title`, and UIPlainForumView takes the task's title the same way. Both then build a `new PageBuilder()` with no arguments, so the builder's `viewName` is probably left unset and the page gets no real title. The cause is that there is no way to hand the name to the builder when it is made. I'll add a `PageBuilder(String viewName)` constructor and pass `title` from both components. A setter would also work, but the name is known at construction and is fixed for the page, so a constructor fits better. I still need to check whether other callers depend on the no-argument form, and whether `build` escapes `viewName` before putting it in the title, since channel names come from users.

The test publishes a "Kappa forum" channel, asks for `/r/forum/most_recent/` with the XMLHttpRequest header, and checks that the body contains ">Kappa forum</title>". That pins the list path, not the topic view.